The promo screen reached from the splash (LaunchActivity) has a `vipshow_view` image area, but the launch test never confirms that it actually shows a picture. It only checks that the skip countdown runs. I want the test to fail whenever that image comes up empty, so a blank promo screen cannot go unnoticed.

Today the splash-and-launch test opens the opener activity and checks two things: that the next activity is a LaunchActivity and that the opener is finishing. It then reads the `mTvSkip` TextView and, after idling 1000 ms, expects "跳过\n4秒". Nothing looks at the `vipshow_view` ImageView. If its drawable were null, because an image failed to resolve or the promo image was never set, the test would still pass. Other files in this same change fix a unit factor and a stair formula, and probably the image loading for this screen too, so a guard here makes sense.

My plan is a plain non-null check on the drawable, made right after the activity is confirmed and before idling. That pins down the state on first show, and a cast to ImageView is enough. Comparing against a specific resource would tie the test to one asset, and the real goal is only that something is displayed. Under Robolectric, getDrawable still returns a drawable object without native graphics, so a null check holds up there. The test needs new imports for ImageView and assertNotNull.